Screen-size lookups are split across two helpers with nearly the same name, ScreenUtils and ScreenUtils2. Call sites such as the window-size calculator, feed text layout, option-item title sizing and the GIF panel setup reach for ScreenUtils2. Every screen-dimension and ticker call should go through ScreenUtils, so there is one place to read and change this behaviour and callers stop picking between look-alike classes.

Right now WindowSizeCalculator reads screen width and height from ScreenUtils2 in two places. The first is getWidthWithMargins, which takes the width and subtracts the fullscreen horizontal margin. The second is the fallback branches of the sizing method, used when the size is not fixed and the window is not in its collapsed, non-expanded state. Other callers use the same helper: HallPassOptionItem halves the width for its title, FeedTextUtil subtracts side padding, and ViewBinder uses it for bottom padding and for createTicker. I want all of them on ScreenUtils. Leaving ScreenUtils2 in place as a forwarding alias would keep the duplication, and switching only some callers would leave both classes in use.

The risk is behaviour drift. ScreenUtils.getScreenWidth, getScreenHeight and createTicker have to return the same values, and build the same ticker, as the ScreenUtils2 versions did. I still need to check that, and to check things like whether the result accounts for window insets. A test should pin getWidthWithMargins at screen width minus the margin on both sides, and check the full-screen fallback for width and height against known values. I also need to search the rest of the project for remaining ScreenUtils2 references before deciding whether the class can go.